The MyCommentsPage serializers in ServiceProvider2 are built from descriptor-style wrapper classes rather than kotlinx.serialization's own sealed-class and object serializers. The same is true for the other sealed page types, such as ChannelsPage, UserQuestionsTab, DebateInvitesTab and FamiliarRootPage. The list-reset branch in the same provider also casts its state value to AuthSet, although it writes back an empty persistent vector.

These pages should be serialized by the library's real serializers, and the serial names must stay as they are. The state cast should match the persistent list the state actually holds. The goal is that navigation state encodes, decodes and resets reliably.

Today the provider's sealed-page branch builds the MyCommentsPage serializer from several parts. It makes two ObjectSerializerDescriptor instances, one for Favorite and one for My, each holding the singleton INSTANCE and an empty annotation array. It puts them into a KSerializer array and passes that array, the base class, the reflected subclass types and the serial name "com.lanlario.myple.presentation.screens.comments.my.list.MyCommentsPage" into a ClassSerializerDescriptor. Cases 20 and 21 return standalone ObjectSerializerDescriptor instances for Favorite and My. The comment says their serial names must match the ones used in the sealed serializer.

It is unclear what those descriptor classes are. They are not kotlinx.serialization's own serializers for objects and sealed hierarchies, and a polymorphic page type probably needs those to encode and decode by serial name. I plan to construct kotlinx.serialization.SealedClassSerializer and kotlinx.serialization.internal.ObjectSerializer directly. Their constructors take the same arguments in the same order: serial name, instance and annotations for objects; serial name, base class, subclass classes, subclass serializers and annotations for the sealed type. So every call site keeps its strings and its argument lists, and only the type changes. I am not writing a new serializer by hand, because the library classes already provide the exact behaviour the generated code expects.

The same change applies to every sealed page that uses these wrappers: UserQuestionsTab, DebateInvitesTab, FamiliarRootPage and ChannelsPage. Each needs the imports added and its wrapper constructors swapped. Other users of the two wrapper types probably exist elsewhere, and whether the wrappers can then be deleted still needs a look.

The reset branch loops on state.getValue() and exits only when state.j(current, PersistentVectorList.EMPTY) succeeds. Inside the loop it casts current to AuthSet. The loop never uses the cast value, but the cast still runs, so it has to agree with what the state really stores. Since the state is reset to an empty persistent vector, the stored value is probably a PersistentList from kotlinx.collections.immutable. Casting to that type fits what the loop writes back. The branch still returns UnitObject.INSTANCE.

Edge cases: the subclass classes and the subclass serializers are paired by index, so their order must stay the same. The standalone serializers in cases 20 and 21 must keep serial names identical to the ones inside the sealed serializer. A test should check that the MyCommentsPage serializer's descriptor reports the expected serial name and the two subclass names. It should round-trip Favorite and My through it, and it should confirm that the serializers from cases 20 and 21 decode the same names. A second test should run the reset branch and assert that the state ends up as the empty persistent list and the call returns the unit instance.